The array-shaped network response is not typed by its element, so the credit-verification results in the valid-credit screen come back without a known item type. We want these responses to carry the valid-credit element type so the compiler checks how the lists are handled.

Today the results of both `verifyCredits` and `verifyCreditsPrivate` in this view model are declared as `Response<NetworkResponseArray>`, a wrapper with no element type. Whatever reads `response.body()` and fills the list has to assume or cast the items, and the compiler cannot catch a mismatch. `NetworkResponseArray` is probably being made generic across the project. Other view models are getting the same kind of tightening at about the same time, for example `NetworkResponse<MessageInfo?>` becomes `NetworkResponse<MessageInfo>`. So I am declaring both local `apiResponse` values as `Response<NetworkResponseArray<ValidCredit>>`.

The repository signatures need a look so their return types match; otherwise this will not compile. Any cast or unchecked mapping of the data further down can probably go. The empty-body behaviour should stay as the existing comment describes: a successful response with no body leaves the list alone and only clears the loading flag. A test should feed a successful response with typed `ValidCredit` items and check that the list fills. It should also check that a null body leaves the list unchanged.